The history query list has fallen out of step with the table and dictionary API it depends on. The lookups it uses for the layer title, for each field's code dictionary and for the field value format belong to an API that has been renamed. The adapter therefore no longer builds against the current library. Please move the history query adapter onto the current API without changing what users see. Each saved query should still show the layer's display name, each field's alias, and dictionary names for coded values, with raw text used when no code matches.

Today the adapter splits each history entry on "=" into a layer name and a condition string. It shows the table's alias through getAliasName. Then, for each field that still exists, it fetches a FieldDictionary through getDictionary and resolves values with findCode into DictionaryCode objects. A single value becomes the code's name, or the raw text if no code matches. A comma-separated value is resolved piece by piece and joined. Further down, the click path reads a ValueFormat through getField(...).getValueFormat(). Those dictionary types come from com.draderio.base.layer.dictionary, and the table accessors belong to the same older surface. The fragments and activities changing alongside this one are moving to the renamed table and config methods, so this adapter has to follow.

The fix is a straight rename, with no rework of the logic. The title comes from getDisplayName. The dictionary comes from getFieldType, which returns a DictTree. I find that method name unclear for something that hands back a dictionary, but it is what the table now offers. Codes resolve with getNodeByCode into DictNode, which still carries a name field, so the text-building code stays as it is. The format comes from getUniFormat, which still returns ValueFormat, so that type and its use stay put. The imports switch to com.draderio.dictcache. Wrapping the new types behind a local shim is not worth it for one adapter.

Edge cases stay as they are. Fields missing from the table are still skipped in getView. The click path keeps its existing behaviour: the comment says it throws when the field has been removed. I am not adding a null check on the dictionary either, because the old code had none. Whether getFieldType can return null where getDictionary did not still needs a look.

A test should pin down the visible output. The layer title must match the table's display name. A single value with a matching code shows the code name, and one without a match shows the raw text. A comma list resolves each part and joins the results. The click path must still pick up the field's value format.